The HTTP POST helper class repeats the same connection handling three times: once for uploading a single in-memory buffer as a file, once for the multipart upload of several files plus text fields, and once for posting a plain byte array. Each copy logs, opens the connection, sets a fixed-length body, writes, flushes, reads the response, returns null on I/O errors and disconnects. Any fix to this flow has to be made three times, and the copies can drift apart. I want that flow to exist in one place. Requests, logging and failure results must stay as they are today.

Today each of the three post paths carries its own copy of the same sequence. It opens a connection through openPost with a content type, then calls setFixedLengthStreamingMode with the precomputed body size and writes the body to getOutputStream. It then flushes and closes the stream and returns readResponse(conn). An IOException is printed and turned into null, and the finally block disconnects. The copies differ in only five things: the url, the content type, the text passed to ELog.i under "net_send", the length value, and what gets written. The single-buffer upload writes head, buffer and end. The multipart upload writes the text part, streams each file through an 8 KB buffer and writes the closing boundary. The byte-array post writes data.

I plan to pull the shared part into one static method. It takes the url, the log text, the content type, the length as a long, and a callback that writes the body. Every caller passes the callback as a lambda. I can't use a standard Consumer for it, because writing the body, and reading files in the multipart case, throws IOException. So I need a small private interface whose method declares IOException. Another option is for the two upload paths to build the whole body into a byte array and call the byte-array post. I'm rejecting that: for file uploads it would load every file into memory, and fixed-length streaming is there to avoid exactly that.

Some details have to stay exactly as they are. The log text differs per caller: the multipart path logs "upload : " plus the url, and the other two log the url itself. That is why the log text is its own parameter rather than derived from the url. The length becomes a long everywhere. The single-buffer path already casts head.length to long before adding len and end.length, and widening data.length is harmless. The byte-array path keeps its null and ERROR_URL check before it delegates. The lambdas capture head, buffer, len, end, textPart and sendFiles, so those must be effectively final. The 8 KB read buffer moves inside the multipart lambda. The new method is static, so openPost and readResponse must be callable from a static context; they probably already are, but I'll check.

The UtilsPic file writer and the date comparators get the same cleanup alongside this. They stay independent of this class.

A test should check that each path still sends byte-identical bodies with a Content-Length equal to the computed length. It should check that the multipart body still ends with the closing boundary, and that the log text per path is unchanged. It should also check that an IOException during the write or the response still returns null, with the connection disconnected afterwards.